Composable bodies and coroutine lambdas such as ConnectionStatusContent, TimerTicker and the various Job classes implement a two-argument callable interface named a5.p_2, whose meaning is unclear. They should implement the standard two-argument function type instead, so they plug into library code that expects it, read clearly and stay consistent across the project.

ConnectionStatusContent implements a5.p_2, and its entry point is a method c(Object, Object). That method casts the first argument to the r0.o_2 composer and the second to the Integer changed flags, then renders the body. The same a5.p_2 interface is implemented by many coroutine bodies that extend t4.i_2, such as TimerTicker, StatusRefreshJob, SignOutJob and LocationLoader. The interface name says nothing about what it is, and callers that expect a standard two-argument function probably need an adapter to call these bodies. I plan to switch every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, keeping the erased Object signatures so the casts stay as they are.

The method body stays the same. Only the interface and the method name change. Any call site that calls .c(...) on these objects, or casts to a5.p_2, has to move to invoke and Function2, which I still need to check across the project. The t4.i_2 subclasses probably have their own c overrides that need the same rename. A test should call invoke with a composer and a changed value, check that rendering still happens, and check that the coroutine jobs still resume through invoke.